In the cart/order list, rows whose item has no thumbnail sometimes show another item's picture. Views are recycled, so an empty thumbnail URL leaves the previous image in place, and a pending load can land on it later. Items without a thumbnail should show a blank image area, both for cart entries and for order goods.

The adapter recycles row views through a holder. In the cart branch, when currentCart.getThumb() is non-empty it calls ImageLoader.displayImage, and otherwise it does nothing. In the order-goods branch it loads only when the thumb is non-empty and differs from the URL stored in holder.thumb's tag. Neither branch touches the ImageView for an empty URL, so a reused view keeps the last bitmap. A display task still running for the earlier position can also finish afterwards and overwrite whatever the row should show.

The fix is an explicit empty case in both branches. It cancels any pending task for holder.thumb via cancelDisplayTask and then clears the drawable. Clearing alone isn't enough, because an in-flight load could reapply an image. In the order-goods branch I also reset the tag to null. Without that, if this view later gets a row with the same URL it had before, the tag check would skip loading and leave the view blank. The cart branch doesn't use the tag, so it needs no tag reset. A test should scroll a list that mixes items with and without thumbs and check that the empty rows stay blank. It should also check that a URL shown earlier reloads after an empty row has reused the view.